The feature-flag helpers read SharedPreferences with a bare `0` as the mode, and the settings-sync check is named `getEnabled()`, so callers can't tell which flag it reads. The mode should be spelled out and that accessor should say which flag it checks, so the code is easier to read and review. Behaviour should not change.

`FeatureFlags` has three accessors that open the "feature_flags" preferences file with the literal `0`: `isEphemeralEnabled`, `getEnabled`, and `isBlockSyncEnabled`. Each reads a boolean that defaults to true. `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant only makes the code clearer and changes nothing at runtime. The odd one is `getEnabled()`, which reads "settings_sync". Its siblings follow the `isXEnabled` pattern, so I'm renaming it to `isSettingsSyncEnabled()` rather than adding a comment or keeping an alias.

The rename breaks every caller. `SecurityNotificationsListener` gates its background `SecurityNotificationUpdate` on it, so that call has to change too. I should search the project for any other uses. While I'm at it I'll apply the same cleanup in nearby code: `MediaVisibilityStore` also passes `0` as the mode, and `PopupHost` passes `-2` where `ViewGroup.LayoutParams.WRAP_CONTENT` is meant. A test should check that each flag still defaults to true when unset, and that it returns false once the stored value is false.